The strip-view panel API is being renamed across the scheduling UI. Old accessors such as getStrips, indexAt, stripIndexAt, cellRange and boundsOf give way to one set of names. SchedulePanelMouseHandler still calls the old panel methods, so it no longer matches the panel it drives. Its hit-testing, range selection and popup lookup need to use the current panel API, with no change in behaviour.

SchedulePanelMouseHandler does three things with its StripViewPanel. In findItemAt it gets the strip list and the index under the point, and returns the strip only when isBlankAt says the index is in range. It uses cellRange to map a rectangle to a pair of ordinal indices and compares those with the list size. For the popup it finds the index under the cursor. All three go through methods that are being renamed: getStrips becomes getDayModel, indexAt becomes hitTest, and cellRange becomes getRowRangeInView. The other callers, such as ScheduleMouseHandler, IndexedDropListener, the drag source and the date-table handlers, are moving to the same names, so this handler has to follow.

I am only renaming calls here. The null check on indices and the indices[0] < stripCount bound stay as they are. I will not reshape the logic, for example by pulling out a shared helper, because the goal is an exact rename. The intent is that behaviour is unchanged, but hitTest and getRowRangeInView need a look to confirm they keep the old return conventions: -1 or out of range on a miss, and null for an empty range. A test should pin findItemAt on a hit, on a miss and on an out-of-range point, check a rectangle that reaches past the last strip, and check that the popup index matches the point.